The repository's database processing is tested for the Java indexer, but nothing checks how a system-call processor is run. When a database has extra files attached, a shell-command processor should run exactly once per file. It should receive its arguments as plain separate tokens such as the command name, database name, version and file path, and it should leave every file with a successful status. A regression here would either skip files or run the command with mangled arguments, and nothing would notice. I want a test that pins this behaviour down.

The existing tests add a FASTA database, run processDatabase and inspect what FastaIndexer produced. The system-call path is never exercised. I don't plan to touch production code here. I only want a test that locks in how a SystemCallProcessorDefinition is invoked, so the risk is in getting the test setup and its observations right.

For setup I add a database with one sequence and attach a second file through addAdditionalFileToDatabase, giving two files. I write a tiny shell script that echoes "$@" and mark it executable. I register it as a SystemCallProcessorDefinition named "echo" with setCommand, add it to the repository and attach it to the database. The default FastaIndexer processor would also run and muddy the result, so I remove it with deleteProcessorFromDatabase. I pass a bare ProcessorDefinition built from FastaIndexer.PROCESSOR_STRING, which probably matches by name. Because the script writes its arguments to stdout, I capture System.out into a ByteArrayOutputStream. I restore the original stream in a finally block so a failure does not swallow output for later tests.

For assertions, I check that the echoed text contains "-c processDatabase -d prot -v 1 -f " followed by base_.getPath(). That proves the arguments arrive as plain, unquoted tokens in that order for the main file. To count invocations I count occurrences of "ExecutionSystemCall: " and expect two, one per file. That marker is probably printed on stdout by the system-call execution code for each call; I still need to check that it goes to System.out and not to a logger, or the count will be zero. Finally, storedStatus() should return { 0, 0 }, meaning both files ended in the success state after processing.

Edge cases: the test relies on /bin/sh and an executable bit, so it is tied to Unix-like systems. The second file's path could also be asserted, but I'm not certain how its filename is stored, so the per-file count covers it. I need imports for ProcessorDefinition, SystemCallProcessorDefinition, ByteArrayOutputStream and PrintStream. I also need to confirm assertArrayEquals and assertTrue are already statically imported.